In DepositOtherDeviceFragment, the reload icon, the reload text and the loading progress bar can stay permanently unavailable. If any of them is first read before the fragment's root view exists, it stays null for the fragment's whole lifetime. The retry and loading UI then never shows. Each access should find the view in whatever rootView is current at that moment.

At the moment imageView, textView and progressBar are declared with `by lazy`, and each calls rootView?.findViewById for deposit_reload_image, deposit_reload_text or deposit_loading_progress inside MethodTrace.enter/exit. Lazy keeps its first result. A read that happens before onCreateView sets rootView therefore caches null and hides these views for good. The same cache would also keep returning stale views if rootView were ever replaced, for example when the view is recreated. The sibling DepositMyDeviceFragment has the same pattern and is getting the same treatment, so I'll keep the two consistent.

I'll swap each lazy delegate for a custom getter that runs the lookup on every read and keeps the same MethodTrace ids and return types. Another option is a lateinit or nullable backing field assigned in onCreateView, but that adds lifecycle bookkeeping for three views. findViewById per read is cheap enough here. The catch is that a read before rootView exists still returns null, though only for that one read. Callers already handle null, since the types stay nullable. A test should read a property before and after rootView is set, and check that the later read returns the real view rather than a cached null.